The view-binding classes look up child views through `R.ViewIds`, so the bindings for the notification fragment and the other screens and dialogs do not match the app's standard view-id references. The bindings should resolve their child views through the app's normal resource ids.

Every binding class in the app follows the same pattern. Inside a labelled `missingId` block, the `bind` method sets `id` to each child's resource id in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. In `FragmentNotificationBinding` those ids come from `R.ViewIds.emptyLayout`, `rvNotif`, `txt` and `view4`. `R.ViewIds` does not look like the normal place view ids live. That is probably why these lookups are out of step with `R.id` and may not even compile.

The fix is to point each lookup at `R.id` and change nothing else. The break-on-first-null flow, the order of the lookups, and the `RelativeLayout` cast of `rootView` all stay as they are. The other binding files have the same problem and need the same edit: the app-storage, invoice, shopping, dialog and loading bindings, and the rest still need a look. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a child still reports that child's name.